When a user has limited ad tracking, the OpenRTB bid request still carries the device's advertising id in the user id field. The trackingUserId fallback already respects the tracking preference, but the advertising id itself is picked first with no check at all. The request should leave out the advertising id whenever ad ids are not allowed, falling back to the other identifiers instead. This matters because sending the id against the user's stated preference breaks privacy expectations and platform policy.

In OpenRtbBidRequest.writeUser the user "id" comes from the first non-null value among info.advertisingId, info.appSetId, the trackingUserId (only when isAdIdAllowed()), and GlobalSettings.userId. The advertising id goes into that chain with no gating. So a device with tracking limited and a known advertising id sends that id as the user id. The trackingUserId branch already has the right guard, which makes the gap look like an oversight.

The smallest fix is to give the advertising id the same isAdIdAllowed() condition. When it is disallowed, the chain falls through to appSetId, then to the stored user id, and the request keeps a usable identifier. I don't want to drop the "id" field entirely under limited tracking, because app set id and the stored user id are not the advertising id. Other places in the request may also write device identifiers. The device section is probably one of them and needs a look.

In the BidRequestTest bid flow, the test sets GlobalSettings.deviceInfo.advertisingId to a distinct value like "gaid-1" and privacy.trackingMode to 1. It loads the bid and then asserts that the raw request body does not contain that string anywhere. Checking the whole body, not just user.id, catches a leak through any field. Because GlobalSettings is global, the test must put trackingMode back to 0 and advertisingId back to null right after the load, so later assertions and other tests are not affected.